On first launch the splash screen goes straight to the main screen after its short delay, and the user is never asked to accept the privacy policy. The app needs to show the policy and wait for an answer before going further. Agreeing should continue to the main screen as it does today. Disagreeing should close the app. Once the user has agreed, later launches should skip the question. This matters because users must see and accept the policy before they use the app, and an app that does not ask is likely to be rejected by app stores.

Right now `initListener` calls `initSplash()` on the presenter and then goes straight to `scheduleNavigation()`. That method builds an observable that emits `computeSleepMode()`, delays it 2 seconds, subscribes on a new thread and delivers on the main thread. It keeps the subscription handle in `disposable`, which is disposed in `onDestroy`, so navigation cannot fire after the activity is gone. Nothing sits between starting the splash and that timer, so the fix is to put the consent step in front of it.

The splash already owns navigation and already ties it to the activity's lifetime, so the gate belongs there. I would rather not add a separate consent activity or move the decision into the presenter. First I check `PrivacyFileUtils.isAgreed(this)`, a flag kept in private preferences. If it is set, I schedule navigation as before. If not, I show `PrivaceAlertDiaFrag` with a listener. Its `onAgree` calls `scheduleNavigation()`, `onDisagree` calls `finish()`, and `onDismiss` does nothing. `getPrivacyUrl` returns `PrivacyUrlConfig.getUrl()`, the asset fallback for when the copied policy file is missing. I pass `false` as the second argument. It is probably the cancelable or dismiss behaviour, and I need to confirm that against the fragment, because an empty `onDismiss` only works if the user cannot dismiss the dialog without choosing. Otherwise the splash just sits there. I also need to check where `markAgreed()` is called. It is probably in the fragment's agree path, and without it every launch would ask again.

There are edge cases. Until the user agrees, `disposable` stays null, so `onDestroy` must tolerate that, and I should look at how it disposes. The listener is an anonymous object handed to `newInstance`. If the activity is recreated while the dialog is up, the restored fragment may no longer have it, so that path needs a check. A double tap on agree could schedule navigation twice and overwrite the handle. The fragment should guard against that, or I should, by returning early when `disposable` is already set.

Several other pieces have to change at the same time. The RxJava types in this file are named unclearly (`l`, `r`, `b_2`, `a.a.i.a_2.d()`). I switch to `Observable`, `Observer`, `Disposable`, `Schedulers.newThread()` and `AndroidSchedulers.mainThread()`, and do the same in `SplashPresenter` and `PlayPolicyApi`. `CacheManager` moves to `HttpProxyCacheServer` with its builder and `StorageUtils`. The listener hook becomes `initListeners`, probably to match the base activity, and `SleepVerticalActivity` needs the same rename. The new privacy listener, URL config and file utilities come with this work as well.

For testing, the Robolectric start harness should cover the whole path. With nothing stored, launching the LAUNCHER activity should show the dialog before any navigation. Answering 同意 should lead to `MainActivity` after the delay. Answering disagree should finish the splash without starting anything. A second launch after agreeing should skip the dialog and navigate directly.